Screens record whether the VPN has settled when the user backs out, but they write it to different shared holders under different names. ChoiceActivity uses HomeFlags.isVpnStable, and SpeedTestActivity uses HomeStatus.connecting even though it holds "stable". The home screen should read one consistent, correctly named value.

Today ChoiceActivity.onBackPressed sets HomeFlags.isVpnStable to true only when VpnManager.state is neither Connecting nor Stopping, and then calls super. SpeedTestActivity computes the same thing from VpnManager.connectionState but stores it in HomeStatus.connecting. That name means the opposite of the value it holds, and the field lives in a different holder. If the home screen reads only one of these, going back from the other activity probably leaves it with a stale value. I want one shared holder with a single clearly named property, HomeState.vpnStable, in app.vpn.client.core.home. Each activity should write to it.

In this file the only change is the import and the assignment target. The condition and the call to super stay the same. I still need to find every other reader and writer of HomeFlags and HomeStatus, especially on the home screen, and move them over. A test should check that vpnStable is false while the VPN is Connecting or Stopping and true otherwise, whichever activity sets it.